The Hot share page tests for the image grid, the app list and the image preview each build their own bare host: a plain FragmentActivity, or for the preview a hand-made list of images passed straight to the preview screen. They also start and stop the fake server themselves. None of them reach Hot share the way a user does, from the main screen through the drawer, so they can pass even when that path is broken. The tests should open Hot share from the real app start, reusing the shared app-screen setup, so that they cover what users actually do.

Today HotImageFragmentTest starts a HotShareServer in @Before, points DeviceIds.serverBase at it, and stops it in @After. The test then builds a FragmentActivity, adds a ShareModulesFragment to android.R.id.content, and waits for its second page. It checks that this page is a HotAppFragment and takes page 0 as the HotImageFragment. HotAppFragmentTest does the same. ImagePreviewActivityTest goes further and calls ImageApi directly, then calls ImagePreviewActivity.start itself. AppScreen already starts MainActivity and drives the drawer, and it owns a server. The plan is to subclass it and set the server field in an instance initializer, which runs after the field default. That keeps the 0, 20, 20 sizing this grid test needs, and I rely on AppScreen to start and stop it.

I am adding one helper, hotShare(tab), to AppScreen. It starts the app, opens the drawer, picks "Hot share", and returns the tab from the ContainerFragment in the activity's fragment list. I will expose the ActivityController as a protected field too, so tests can still reach the lifecycle. The obvious alternative is a shared base that only manages the server and keeps the bare FragmentActivity host. That would still skip the real navigation, so I prefer the full path.

In this test the fragment becomes hotShare(0). The awaits on a filled grid, the item count of 15, the span count of 3, and the tap that opens the preview all stay as they are. The explicit check that tab 1 is a HotAppFragment goes away. HotAppFragmentTest's cast of tab 1 still covers the tab order. One open point: the helper indexes getFragments().get(1) for the container, which depends on MainActivity's fragment order, so I should confirm that order holds once the start dialog is dismissed.